The car payment test from a listing's detail screen only checks a fully filled-in calculation. Nothing confirms that pressing Calculate with no interest rate or term is refused and the rate field is flagged. That refusal matters to users and should be covered.

In CarPaymentFromDetailTest, a local total() helper clicks "Calculate" and returns the first text starting with "Monthly payment", or null. The test then types a 6% rate and a 60-month term and checks the result for a 19,995 price less 1,995 traded in. Nothing exercises the empty-input path. So if the calculator began showing a payment with a blank rate, or stopped marking the field, no test would notice.

Before any typing, I call total() once and assert it returns null. I then look up the "Interest rate (%)" node with screen.find and assert that its semantics config contains SemanticsProperties.Error. Checking that semantics property ties the test to the error state the field exposes, not to error wording that may change. The imports for assertTrue and SemanticsProperties have to be added. I assume screen.find returns a node exposing config; that probably needs a check in ComposeNodes. I also need to confirm the early Calculate click leaves no state behind that affects the later calculation.